The dual-SIM network controller in SystemUI no longer builds against the current platform and resources. It looks up strings, booleans and arrays by hard-coded numeric IDs that no longer match the generated resource table. It also reaches Wi-Fi traffic activity through an AsyncChannel messenger the platform no longer offers, and it calls battery-stats and signal-cluster methods whose signatures have changed. The controller should compile and run again, with labels, data-type descriptions, carrier names, Wi-Fi in/out activity and battery data-connection reporting all working as before on both SIM slots.

Throughout this controller, resources are fetched by raw integers: getBoolean(2131296258) for HSPA distinguishability, getString(2131361877) for the 3G accessibility description, getStringArray(2131165191) for carrier names, and so on. Those numbers only work while the resource table keeps the exact layout it had when they were written. Any new entry in R shifts the values. The R class now has new booleans such as config_use_level_icons, config_show_legacy_data_icons and config_wimax_enabled, and new arrays origin_carrier_names and locale_carrier_names, so literal IDs are wrong at best. I am replacing every string, bool and array literal with its R.* name and importing com.android.systemui.R. Two of the literals, the WiMAX flag and the no-SIM carrier label, differ in magnitude from the rest. I am pointing them at config_wimax_enabled and no_sim_card in this package's R, and I should confirm that no_sim_card exists with the intended text. The drawable literals such as 2130837798 stay as they are for now. Converting them needs a separate mapping pass, and I do not want to mix that into this one.

For Wi-Fi, the controller today asks WifiManager for getWifiServiceMessenger and connects mWifiAsyncChannel only when a messenger comes back. The activity direction then arrives as messages on a handler. That path is gone. The supported replacement is registerTrafficStateCallback with an executor. I am registering on mContext.getMainExecutor(), so callbacks land on the same thread as the broadcast handling that reads mWifiActivity. The handler class becomes NetworkControllerHandler and has to implement WifiManager.TrafficStateCallback. Its onStateChanged should store the direction and trigger the same refresh the old message path did. The switch in the label/icon code has to compare against TrafficStateCallback.DATA_ACTIVITY_IN, OUT, INOUT and NONE instead of the old WifiManager constants. mWifiAsyncChannel is still constructed but never connected. The now-unused Messenger import and field want a cleanup look. Whether anything ever unregisters the callback also still needs checking.

The battery-stats call notePhoneDataConnectionState now takes the service state and two more integers, so I pass mServiceState[simId].getState() and zeros. One edge case worries me. Elsewhere the code explicitly guards mServiceState[slotId] == null, for example in the airplane-mode branch. If this path can run before the first service-state callback for a slot, getState() would throw inside the try. That block only catches RemoteException, so I need to confirm the array is always filled by then, or guard it.

The signal-cluster and callback interfaces have been renamed. I am moving the calls to setAirplaneMode, setMobileVisible and setWifiEnabled to match what those interfaces expose now. The arguments are unchanged: mAirplaneMode, the slot and its roaming flag, and mAirplaneMode with mSimIconId. Those arguments do not obviously match the new method names. Before relying on this, I have to read the new interface signatures and confirm what each parameter means.

Other pieces move together. The R class entries must exist with these names. UsbNotificationView is getting the same literal-to-R treatment. The signal-cluster implementations have to provide the renamed methods. refreshState still pairs the two carrier arrays by index, so locale_carrier_names must be at least as long as origin_carrier_names, or the loop reads past its end.

A test should pin down that each data-network type (LTE, EDGE, HSPA and the CDMA types) produces the expected description string from resources. It should check that a traffic callback with each direction sets the matching Wi-Fi activity icon and type, or clears them for NONE. It should check that the carrier label resolves for airplane mode and for an absent SIM. And it should check that battery stats receive the slot's network type, data state and service state without failing on a fresh slot.